The About screen tests are longer than they need to be. The helper that opens About always starts a fresh server, so the last check in the update-failure test, where the server gives no answer at all, cannot use it and repeats the whole path by hand: main screen, left menu, help, then follow to About. The version records also carry fields the tests never read, and the privacy-link check asserts more than it needs to. I want these tests tightened to match the other shell tests being tidied alongside, with the same coverage.

Today `openAbout(versions, badge)` writes `versions.json` when a record is given, always calls `startServer()`, opens the main screen, checks the `left_new` badge visibility, taps `left_help` and follows to `AboutActivity`. The failure test has three stages. The first uses a current version, expects the `YSZX` toast and a hidden `about_update_btn`. The second stops the server, gives it a fresh `dataDir` and reopens About with no record, expecting "检查更新失败没有版本信息". The third stops the server again and expects "检查更新失败". Because the helper always restarts the server, the third stage would get an answer. So it rebuilds the navigation inline through `startMain`, `getLeftFragment`, `left_help` and `follow`.

The fix is to let the helper decide whether a server is needed. It should start one when a versions record is given, or when there is no server yet, meaning `server == null`. For that to work, the second stage must clear `server` to null after stopping it, so the helper starts a new server on the empty data folder. The third stage stops that server but leaves the field set, so calling `openAbout(null, false)` then reaches a dead server and the request fails outright. This relies on `server` in `ShellTestBase` starting out null for each test. That is probably true, but I should check it in the base class. I prefer this to adding a boolean "start server" parameter, because the state already carries the information and the call sites stay short.

Edge cases need care. In the first stage the helper is called with a record and no server yet, so it starts one. In the install test there is a record, so a server starts as before. In the second stage `versions` is null and `server` is null, so a server starts with nothing to serve, which gives the code -1 path. In the third stage `versions` is null but `server` is not null, so no server starts. If a future test passes a record while a server is already running, a second server would start. That matches the current always-start behaviour, so nothing regresses.

Smaller tidy-ups fit here too. The `"contents":"c"` field in the version JSON is never asserted, so I drop it. If the parser needs it, the tests will show that. The privacy tap only needs to confirm that the `url` extra equals `R.string.yhxy` on the next screen. The explicit `WebActivity` class check and its local `Intent` can go, and so can the `MainActivity` local in the helper. The sibling tests for the city picker, the left fragment and the splash screen get the same treatment: they lean on `follow`, inline helpers, and drop unused imports and JSON fields.

The tests must still pin down the badge visibility on the main screen, the `about_new` indicator, the shown version "1.0", and the privacy URL. They must also keep the three distinct toasts: up to date, no version record, and no answer. The third is the one the helper change must keep honest: it has to reach a stopped server and not a newly started one.